Two LiveData subscriptions still each have their own observer class. One is the room participants tab's join-room result, observed with RoomParticipantsListObserver. The other is the survey question screen's answer-save response, observed with ResponseCallback. Every other view model result already goes through the single shared ResultObserver consumer. These two should go through that same class, so that result handling lives in one place. The screens' behaviour must not change: the same handling logic should run for each value, with the same fragment, activity and request.

ResultObserver is one consumer class that serves nineteen view models. Each constructor overload sets a kind from 0 to 18 and stores the view model, and accept switches on kind to cast and dispatch. It only implements ResultConsumer, so it can't be passed to LiveData.observe. That is why RoomParticipantsFragment still builds RoomParticipantsListObserver(this) for joinRoomResultLiveData, and SurveyQuestionActivity builds ResponseCallback(this, request) for surveySaveResponse.

I'll make ResultObserver also implement androidx.lifecycle.Observer<Object> and add two overloads. One takes a RoomParticipantsFragment and sets kind 19, holding app.blockedusers.ResponseObserver(fragment). The other takes a SurveyQuestionActivity and a SurveySaveRequest, sets kind 20, and holds ResponseCallback(activity, request). onChanged casts the stored object to Observer<Object> and forwards the value, so the existing handling code for those screens keeps running as it does now. I could copy that logic into new accept cases instead, but delegating is smaller and keeps each screen's behaviour in one place. I still need to check that app.blockedusers.ResponseObserver handles the participants page the same way RoomParticipantsListObserver did. I'll update the kind comment too, so the 19 and 20 tags stay documented.

Edge cases: onChanged doesn't check kind. Calling it on an instance of kinds 0–18 throws ClassCastException, because the stored view model isn't an Observer. Likewise, accept on kind 19 or 20 has no matching case, and I should check what the switch does then. In SurveyQuestionActivity the saveObserverAttached guard stays in place, so observers don't stack. A test should observe both LiveData sources and assert that each value reaches the matching handler exactly once.